When someone picks a date for temporary access on a device west of UTC, the stored date is the day before, because the picker's UTC midnight gets read in the local zone. The day the person picked should be kept as that day, from midnight, whatever the device's time zone.

In datePicker, once picker.select(utcMillis) succeeds, the code turns picker.selectedTime() into an Instant. It then converts that Instant with TimeZone.Companion.currentSystemDefault() before passing it to onPicked. The picker reports its selection as UTC midnight. In a zone like America/New_York, that instant is still the previous evening locally, so the LocalDateTime handed on falls on the wrong day. East of UTC the day survives, but the hour is no longer midnight. The selection is really a calendar day and never a moment in local time, so reading it in TimeZone.Companion.getUTC() gives back exactly the day chosen at 00:00. I also need to update the doc comment to say this.

The existing test masks the bug, because it builds its expected values with the same system-zone conversion. I'll make it pin the default zone to America/New_York and restore the device zone in @After. Then it can assert LocalDateTime(2030, 1, 1, 0, 0) and LocalDateTime(2030, 2, 1, 0, 0) for the start and end dates.